The log service client class is hard to read. Its methods are full of one-use local variables: message strings, argument arrays, intents, messengers, and error strings that are each built in several steps. For example, `onServiceConnected`, `bindLogService`, `initLogger` and `handleMessage` each spread one simple call over three to five lines. This makes reviews and later changes slower than they need to be. I want these methods tightened so each log call, bind, and send reads as one expression. Behaviour must not change: the same logs, bind flags, message codes, and error handling.

Today the class spreads simple work across many throwaway locals. `initLogger` logs a tag and message through two temporaries when no logger is passed. Otherwise it binds the service, hands the logger to `buffer`, flushes, and then builds the version log line over five statements. `bindLogService` declares `emptyArgs` and `message` up front only to pass them to `DebugLog.log`. It fetches a `ProcessUtil` singleton and a service class into their own variables before building the `Intent`. Its catch block builds the error text through a `StringBuilder` held in a local. `handleMessage` keeps the key, a `hasDelimiter` flag, and an `Object[]` alias of the split array that it casts back to `String` on every iteration. `onServiceConnected` copies new messengers into locals before assigning the fields, and sends through a local copy of `serviceMessenger`.

None of this is a defect. The problem is noise: each local is read exactly once, so it adds lines without adding meaning. The fix is to inline every single-use temporary. I will keep the locals that are used more than once or that make control flow clearer. That means `content`, which is tested and then split; `delimiter`, which is used for both `contains` and `split`; `segments`; the loop counters; `serviceIntent`, which gets `setType` before binding; and `msg`.

I am deliberately not going further. I could replace the while loop in `handleMessage` with an enhanced for loop, or fold the delimiter branch into a single split, but those change the shape of the logic rather than just its spelling. I want this to be a pure inlining pass that a reviewer can check mechanically. Dropping the `Object[] segmentArray` alias does count as inlining: indexing `segments` directly gives the same `String` without the cast. Likewise, `onServiceConnected` can assign `new Messenger(ibinder)` straight to `serviceMessenger` and call `send` on the field. The local copy was read immediately after the assignment, so nothing can differ.

The one thing I have to watch is evaluation order, since inlining moves where each decode call happens. In `initLogger` the prefix is still decoded before `PushManager.getInstance()`, because concatenation evaluates left to right. In the `Log.e` call, the tag argument is now evaluated before the message builder, whereas the message came first before. In the catch of `onServiceConnected`, the decode now runs before `String.valueOf(exception)`. These reorderings only matter if `XorStringDecoder._se_v1` or `String.valueOf` has side effects. The decoder probably is a pure function of its argument, but I still need to look at it to be sure. The `new Object[0]` passed to `DebugLog.log` also moves after the message decode, which is harmless.

No other file needs to change. The method signatures, the `final` modifiers, the `Context.BIND_AUTO_CREATE` flag, the message codes 2 and 1, and the field assignments all stay as they are. Callers see no difference.

A test, probably Robolectric-based, should pin down the observable contract. For `handleMessage` with `what == 2`: empty content returns without logging, content containing the delimiter sends each segment to `buffer.log` in order, and content without it takes the remaining path. For `onServiceConnected`: exactly one message with `what == 1` is sent, its `replyTo` is the client messenger, and a repeat connection reuses the existing client messenger. For `bindLogService`: `bindService` is called with the intent type set and `BIND_AUTO_CREATE`, and a thrown exception is caught and logged rather than propagated.